The exhibitor central tests cover only the analytics tab, the booth-information editor and adding a product. Several things a booth owner does every day have no coverage at all: changing the social links, setting the call to action, removing a brochure file, adding a video, and turning on live chat. A break in any of these would reach exhibitors unnoticed. The owner's journey through each of these screens should be exercised against the fake server, checking that the server ends up keeping what the owner entered and that the central returns to its tabs afterwards.

The test class already builds WeldeTecActivity under Robolectric against a fake server and walks Grace from Baker Library through analytics, editing booth info and adding a product. The class comment describes that job, and the existing booth-info test shows the pattern: pick a tab, wait for the tabs delay, open a screen, save, then idle until the navigator's back stack ends on WeldeTecFragment. The remaining owner flows follow the same path but have no tests. Each new test would repeat the same setup, so I want shared helpers instead of copying it five times.

The first helper, ownersTab, sets the SecurePrefs flags isManageProfile to 1 and isShowAnalytics to 0. That should put the activity in owner mode, though I still need to check how those flags pick the tabs. It then builds the activity, sets the ViewPager to a page index and calls afterTheTabsDelay. The tab fragment is found by type in the child fragment manager of the first top-level fragment. Filtering with filterIsInstance and calling single means the test fails loudly if the pager holds zero or two of that type. The second helper, editProfileScreen, builds on it for page 0. It waits for the edit-profile fragment's hasAccess, so the booth has loaded before the tap. It then clicks a row, waits for the pushed screen type on the back stack, and waits until that screen has a view. Both helpers are reified inline functions, which lets each test just name the fragment type.

Assertions read the fake server's first exhibitors record through a small booth() accessor. That checks that the request reached the server and was stored, rather than only checking local UI state. The field names I assert on are fbUrl, linkedUrl, ctaTitle, ctaButtonLabel, ctaLink, multipleFile, productVideos and liveChat. They need to match what the fragments send, so I'll confirm them against the request builders. multipleFile and productVideos are stored as JSON strings, so I parse them with JsonParser before inspecting them.

For social links I also assert that the website field is prefilled with the booth's existing URL. That checks that loading works, not just saving. The brochure test seeds two files into the booth before the activity starts. It waits until the adapter reports two items and the RecyclerView has laid out two children, because clicking getChildAt(0) before layout would throw. The test comment says a tap on a file's row takes it off the brochure, and this test expects the remaining file to be "Hours.pdf" on the server and the list to shrink to one item.

The video test uses page 3 and the engagement test page 4, which assumes the owner-mode tab order. For the video, the test assumes YouTube is the first kind in the list, so no selection is needed. The caption and link are stored as caption and link. For live chat, the test waits until exhibitorResponse.name is "Baker Library", so the switch reflects the loaded booth. It asserts the switch starts off, clicks it, and expects liveChat to be 1 on the server.

Because the tests reach into hasAccess and exhibitorResponse, those members may need to become visible to tests. The fragments may also need small fixes wherever a flow doesn't persist as expected. The class comment gets a sentence describing these extra owner actions, and EditText is imported for the field lookups.